The text tab fragment keeps its inflated layout in a public field called `ver`, and that name says nothing about what the field holds. MainActivity and the editor tests reach into it to find child views. The field should have a name that plainly says it is the fragment's root view, so callers read clearly.

TextTabFragment inflates fragment_text_tab in onCreateView and stores the result in the public field `ver`. It then looks up the text_unselected and text_selected groups through that field and returns it. updateSelectionVisibility does nothing until the field is set, and its doc comment names the field. Outside the fragment, MainActivity uses it to find ui_text_styles and anchor the style popup. EditorOpensTest reads the group visibilities through it, and TextJobsTest passes it to click() to hit an option at index 78.

I'm renaming the field to `rootView`, the usual Android name for a fragment's inflated layout. I'm not adding a getter: callers already use the field directly, and a plain rename changes no behaviour. Because the field is public, every reference has to change together, or the build breaks. That covers the fragment's own uses and its comment, the MainActivity lookup, both EditorOpensTest assertions, and both click calls in TextJobsTest. The existing tests are enough to check it, since behaviour is unchanged.